Opening the campus circle can fail as soon as its ViewModel is created. The settings collector started during construction reloads the feed right away and reads the selected topic before that field is set. The screen should open reliably and show every topic at first.

Kotlin runs property initializers and init blocks in declaration order. The init block in CampusViewModel launches a collector that lives for the whole ViewModel. On each settings emission it rebuilds the identity and reloads data, and that reload reads the selected topic. viewModelScope probably dispatches immediately on the main thread, so the collector can run before construction finishes. At that point _topic, declared further down near loadingMore, is still unassigned at the JVM level. The read probably fails with a null-pointer error rather than giving the intended "all topics" null.

The smallest fix is to declare _topic and topic above init and note why they must stay there. I could instead defer the launch or make the field lazy, but those change timing for everything else the collector touches. I still need to check whether _loadingMore or other fields declared after init are read on that first pass. A test should construct the ViewModel with a settings emission already available, then assert that construction succeeds, topic is null and the initial feed load covers every topic.